Saving a chat session can sometimes fail to reach disk. If a save is requested while an earlier background write is just finishing, the newest transcript may never be written, and the latest messages are lost after a restart. Every requested save should eventually be persisted.

Right now saveActiveSession puts the transcript into state.sessions and into pendingSaves. If persistJob is still active, it returns, counting on the drain loop in flushPendingSaves to pick the entry up. That is a race. The running job may already have found pendingSaves empty and be on its way out while isActive still reports true. The new entry then sits in the queue with no flush scheduled until some later save happens. I could try to tighten the drain loop's exit check, but deciding "still running" from outside the job can't be made reliable.

Instead, I'll always launch a new job on Dispatchers.IO. It captures the previous persistJob, joins it, and then calls flushPendingSaves. Writes stay serialized and each save gets its own drain afterward. If the earlier job already drained the entry, the extra flush just finds nothing to do. When there is no prior job, job is null and the flush starts right away. Jobs chain one after another, so a burst of saves queues several flushes, and that is acceptable. The doc comment needs updating to match. A test should hold flushPendingSaves right after it sees an empty queue, call saveActiveSession in that gap, and assert that the new transcript is written.